HighLightTextView has confusing parameter names and a redundant boolean check. The constructor takes its context as `p`, and `setText` calls its text argument `key`, which reads like the highlight keyword. It also compares `isEmpty(...) == true`. The code should read clearly without any change in behaviour.

Today the constructor of HighLightTextView names its Context `p` and passes it to super and to obtainStyledAttributes. The `setText(CharSequence, BufferType)` override names its first argument `key`. That is misleading, because the class already has a `keyWord` field for the term being highlighted. A reader could easily think `plainText` is built from the keyword and not from the text being set. The empty check in `setText` also writes `TextUtils.isEmpty(plainText) == true`, and the `== true` adds nothing. I rename the arguments to `context` and `text`, which match the Android TextView signatures, and I drop the redundant comparison. That is less work than adding comments to explain the odd names.

Parameter names are not part of the Java call surface, so callers and subclasses are unaffected. This is only a rename and simplification. The logic stays the same: the empty-builder branch and the branch taken when `keyWord` is empty both behave as before. Existing tests only need to confirm that `setText` still stores `plainText` and highlights as it did; no new behaviour needs testing.